Consent handling lives under a class called AppViewModel in the tracking package. The ads code, the no-fill screen, settings and the consent tests all reach it there for canRequestAds, requestConsent, initialize, showPrivacyOptionsForm and its consent listener. The name and package hide what the class does. It reads as a tracking view model, not as the consent gate that decides whether ads may be requested. The consent entry point should live in the consent package under a name that says what it is, with behaviour unchanged.

Right now every consent question goes through tracking.AppViewModel.instance. AdsManager checks canRequestAds before starting up. CallbackSlot, AdUtils and the AppUtils presentation checks gate on canRequestAds too. ErrorDialogAction and ErrorToastCoroutine call requestConsent and initialize and show an error dialog only on failure. AppUtils.showPrivacyOptionsForm forwards to it. BannerHolder and the AdsFeature interface implement AppViewModel.Listener so they hear onConsentChanged. The class is already the consent helper in every respect except its name and package, which sit oddly next to consent.SharedHandler.

I'm going with a plain move and rename to consent.ConsentHelper, keeping the singleton instance, the nested Listener interface and the same method names. Every call site then changes only in its import and qualifier, so there is nothing to re-check in the logic. Splitting the class up or wrapping the old one would add indirection and leave two names for one thing. The Java caller CallbackSlot sees the Kotlin instance through its static field. That works now, so it should still work as long as the instance declaration keeps the same form, which I need to confirm when I move it. I also need to search for any remaining fully qualified tracking.AppViewModel references, like the ones inside AppUtils, and for usages in files I haven't touched yet.

ConsentTest should read only through ConsentHelper.instance. It keeps pinning the same behaviour. canRequestAds is false before the consent placeholder is clicked and true after. It stays true when no placeholder is shown. A failed update with an internet error makes requestConsent return a failure and leaves canRequestAds false. It also keeps checking the AudioManagerHelper mode.